Code that guards debug and verbose logging calls the logger's level check under at least five different names: "debug off", "verbose off", "above debug", "debug disabled", "debug enabled", and matching verbose forms. Some of them read backwards at the call site. A debug line guarded by "not debug enabled" looks like it logs only when debug is off. I want one consistently named pair of checks, one for debug and one for verbose, used everywhere, including the IM database manager. Reviewers should be able to read a guard and know when the line prints, and logging behaviour must not change.

DbManager wraps every Logger.d call in `if (!Logger.isDebugOff())` and every Logger.v call in `if (!Logger.isVerboseOff())`. That covers the onDbCreate table-creation messages, the onDbUpgrade line, the three ready-event branches in onOpen, and the three verbose lines in tryFetchImDbData and getImDbName. Each guard only skips building a string when the level is too high, so the name of the check is the only thing that matters for reading these sites.

The problem is bigger than this class. The chat presenter guards debug output with `!Logger.isDebugEnabled()` and verbose output with `!Logger.isVerboseEnabled()`. Read literally, those print only when the level is disabled, which is the opposite of what a debug line wants. ChatActivity and the photo pager use `isAboveDebug` and `isAboveVerbose`. The PaoSao fragment uses `isDebugDisabled`. All of these appear at call sites in exactly the same position, negated in front of a debug or verbose call, so they are probably meant to ask the same question: is the configured level above this one? Before I treat them as synonyms I still need to confirm in Logger that each one compares against the same level threshold. If one of them, say `isDebugEnabled`, really returns what its name says, the current call sites behave differently from the others, and I want to know that rather than silently change output.

I'm settling on `isLogLevelAboveDebug` and `isLogLevelAboveVerbose`. With the negation in front, `!isLogLevelAboveDebug()` reads as "the level is not above debug, so debug prints", which matches the intent at every site. The "off", "disabled" and "enabled" names either hide the comparison or flip it. The shorter `isAboveDebug` already used in ChatActivity is closest, but it doesn't say what is above debug. Adding the word "level" costs little and removes the guesswork. I'm not inverting the methods to something like `isDebugLoggable` and dropping the `!`. That would touch every condition's logic instead of just its name, and it raises the risk of flipping a guard by mistake across many files.

In DbManager the change is mechanical. Each `!Logger.isDebugOff()` becomes `!Logger.isLogLevelAboveDebug()`, and each `!Logger.isVerboseOff()` becomes `!Logger.isLogLevelAboveVerbose()`. The bodies stay untouched. That includes the try block in onDbCreate, where an exception from one table skips later tables and is only logged, and the branch order in onOpen. The empty-string tag in tryFetchImDbData stays as it is. I shouldn't tidy unrelated code while renaming guards.

Beyond this file, every other caller needs the same treatment: the presenter, the activity, the fragment and the pager, plus any further callers a project-wide search turns up. Then Logger itself has to expose the two new checks. Whether the old aliases are removed or kept as deprecated forwards depends on how many callers remain. I'd lean toward removing them once the search comes up empty, so the zoo can't regrow.

A test should pin down the level semantics rather than the call sites. With the level set to verbose, both checks return false. At debug, the verbose check returns true and the debug check false. At info or higher, both return true. If I keep the old names during migration, a test should also assert that each one returns the same value as its new counterpart at every level. That is exactly the equivalence I'm relying on when I swap them.